When the child login screen started with request code 1 returns RESULT_OK, Login_Guest treats login as complete, even when that screen reports that login actually failed. In that case the guest screen should stay open, so users never move forward after a login that did not succeed.

Right now onActivityResult calls adjustServiceListLayout whenever requestCode is 1 and resultCode is RESULT_OK. It never looks at the returned Intent. A child can finish with RESULT_OK and still signal a failed login through its extras, and this screen would carry on as if login had worked. The fix is to also read a boolean extra, "com.lormeno.twintv.LoginSucceeded", from data. Only an explicit false should block completion. A missing extra, or a null data Intent, should still count as success. That keeps existing callers working, because they probably return RESULT_OK with no extras at all.

I prefer this over asking the child to return a different result code, because the result code is already in use and a cancel already means "stay open". Tests should cover four cases: a null Intent, an Intent without the extra, the extra set to true, and the extra set to false. Only the last one, and any non-OK result or other request code, should leave the screen unchanged. I still need to check whether the child activity that returns results to this screen sets this extra.